The style count in the in-inventory purchase summary comes out too low when the stored default product is on the order. It drops by one for every colour/size row of that product, not once per product line. The default product should reduce the count only once per detail, so the number of styles shown is right.

Right now `size` starts at `details.size()`. The inner loop then runs over each detail's `getColorsizes()` and decrements `size` for every item whose pguid matches `goodDefaultSave`. A default product with several colour/size rows therefore subtracts several times from what is meant to be a count of details, and the style count shows too low. The cause is that the decrement lives in the per-item loop while the count is per-detail. I'll keep the loop structure, since pak and the other totals still need the per-item skip. The decrement will happen only when the matching item is the first element of `vd.getColorsizes()`.

This leans on the default product's rows coming first in a detail. It does if the whole detail belongs to one product. If the first row is not the default one, nothing is subtracted, and I should probably check that assumption. The same fix goes into the matching style-count code in HomeSaleOrderFragment and in the two places in HomeInInventory. A test should check that a default detail with two colour/size rows out of three details gives a style count of 2.